The view binding classes for the editor screens, such as the image-preview binding, implement an interface called c_2 and use annotations j0 and k0 from packages b.b and b.k0. Their root accessor is named b0() rather than getRoot(). This makes them unusable with standard AndroidX code that expects a ViewBinding and calls getRoot(). Lint and the IDE also cannot see the nullability contracts. The bindings should look and behave like ordinary AndroidX view bindings, with inflate and bind behaving exactly as they do now.

Today the image-preview binding holds a RelativeLayout root and a required ImageView, imagePreview. It implements c_2, exposes the root through b0(), and marks everything with @j0, except the optional parent in the three-argument inflate, which is @k0. The names are unclear. From how they are used, j0 reads as non-null, k0 as nullable, and c_2 as the binding contract whose single method is the root getter. Callers written against AndroidX cannot use these types.

I map each one to its obvious counterpart. I import androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. I rename b0() to getRoot(), keeping @Override, which will confirm that the signature matches the real interface. I could add an adapter so the existing interface still works, but that keeps two contracts alive for no benefit. The opacity and nudge tool bindings get the same treatment, and the new color tool binding is written directly against ViewBinding, so all of them stay consistent.

Behaviour must not change. inflate still passes attach false to the inflater and calls parent.addView itself, so a null parent with attachToParent true still throws at addView. The comment there stays accurate. bind still walks the ids in order and reports the first missing one. Any caller of b0() or of c_2 has to move to getRoot(), and I still need to search the project for those call sites. Each binding also needs a test. bind on a layout containing image_preview should return the same root from getRoot(). A root missing that id should throw a NullPointerException that names the resource.